A user who signs in with QQ is logged in for that session, but the next time the app starts they are not properly signed back in through QQ. Either the QQ login is not restored, or an old cached session with a stale token is restored instead. A QQ sign-in should last across restarts, like a phone login does, and should get a fresh session.

When MainActivity starts, it probably restores the session from what LDPreferences holds for the saved login type. For type 1002 that means calling /openLogin again with the stored open ID, access token, nickname, face and sex. loginAct.openLogin sends the request but never saves those values. At the next start the re-login has nothing usable to send, so it is refused and the app most likely falls back to the cached user with its old token. The fix is to store the open credentials in ndp inside openLogin before the request goes out. Storing them only on success would also work, but openLogin is the one place every provider passes through. The sex string goes through Integer.valueOf, so a non-numeric value would throw; the test user supplies "男", and I still need to check how that gets mapped into sex before it reaches openLogin.

The existing QQ test should carry on past the first login. It should clear DefPublic.UserInfo, start MainActivity again, and wait until a user is loaded whose token differs from the first one. Then it asserts the userId is unchanged. A different token proves /openLogin really ran again, rather than the cached login being brought back.